The billing tests handle activities and background work on their own. Each one builds activities directly and never cleans them up. The purchase test has its own sleep-and-idle polling loop. Other test classes do the same thing in slightly different ways. As a result, activities, threads and global state can leak from one test into the next, and every wait behaves a little differently. The billing tests should start screens, wait for background results and clean up the same way as the rest of the suite. The older purchase screen should also get a test of its own.

Right now every test in this class builds its activities with Robolectric.buildActivity(...).setup().get() and then leaves them alone. That covers the top screen, the billing screen, and the photo picker reached through an explicit Intent. None of these controllers is ever paused or destroyed. The class has a @Before that resets AppSettings.buyFlags, but no @After at all. The purchase test waits for a result posted from another thread with its own loop. The loop runs up to 500 times while buyFlags is still 0, sleeping 10 ms and idling the main looper each time. Because of that sleep, the test method has to declare InterruptedException.

The same pattern shows up in ScheduleListTest and TopViewActivityTest, each with its own copy. One version uses a Callable, sleeps 100 ms and then asserts. Another uses a deadline with idleFor. A third sleeps and then uses assertNotEquals. With three copies, the failure messages all differ and only two of the timeouts match. Activities left running after a test can also keep posting work, such as the clock or the marquee, onto the looper of a later test. I want one helper in TestDevice that does both jobs. The first part starts an activity through a controller and remembers it, so that tearDown() can shut it down. The second part polls a BooleanSupplier while it idles the main looper. I also want tearDown() to restore anything a test changed, such as the default time zone, so it does not carry over.

I could have kept the local loops and only added teardown, but then the waiting logic would still be scattered and uneven. Putting the wait in TestDevice means a failure reads the same in every class. The call sites also become lambdas, which is why these classes move to Java 8 syntax. In this file, the purchase test will call TestDevice.start(...) for each screen and TestDevice.waitFor(() -> AppSettings.buyFlags != 0). With that, the explicit Looper import and the checked exception both go away. I will keep the comment saying that the purchase is posted from its own thread, because it explains why the wait exists.

Start has to accept a null Intent for screens launched without one, and a real Intent from shadowOf(top).getNextStartedActivity() for screens reached by a click. The waits should only ever run through the main looper and the helper, never through a bare sleep. That way, a result that never arrives fails the test clearly instead of hanging it. Whether waitFor asserts at the end, like the old helper in ScheduleListTest did, needs a look when I write it, because the billing assertions rely on the condition having already become true.

The older purchase screen, BillingActOld, has no test yet. I will add one that starts it, delivers the store notices, and waits for the restore_transactions_response preference to appear. It then presses the first buy button and checks two things: the started store screen carries the expected ITEM_ID, and buyFlags is still 0, because nothing has been delivered at that point. This ties the older screen into the same harness and the same cleanup as the newer one.

The tests should pin down a few things. Buttons must change only after the delivered set arrives. The stored buy_flags value must match. Canceled and refunded results must leave the flags at zero. And one test must not be able to see the activities or the time zone of an earlier one. Every other class that uses TestDevice also has to move to start, waitFor and tearDown, so that the cleanup actually covers the whole suite.